The profile view model has misleading method names. `dismissMessage` actually opens the rate-and-review sheet. `dismissDialog` closes it. `resetTransientState` closes the update dialogs. Callers can't tell what a handler does, and that invites wiring the wrong one. The names should say what each action does.

Right now the review bottom sheet in ProfileScreen dismisses through `viewModel::dismissDialog`, which sets `showRateModal` to false. The update dialog and the "no update" AlertDialog both dismiss through `resetTransientState`, which clears `updateConfig` and `showNoUpdateDialog`. The opposite of `dismissDialog` is `dismissMessage`, and it sets `showRateModal` to true. The comment inside `dismissDialog` even has to explain that `dismissMessage` shows the modal. The behaviour is correct; the names are the problem. I want names that match the effect: `dismissRateModal`, `openRateModal` and `dismissUpdateDialog`. Adding new methods and keeping the old ones as aliases would leave the confusing names in circulation, so I'd rather rename them outright.

The method bodies stay as they are. The screen's three update-dialog dismiss points move to `dismissUpdateDialog`: the CYUpdateDialog callback, the AlertDialog's onDismissRequest, and the confirm button. The sheet dismiss moves to `dismissRateModal`. Other callers need to follow: the DismissUpdateDialogReference wrapper, ProfileActionAdapter and its doc comment, and the star menu item in ProfileListContent. I should search for any remaining references to the old names. A test should check that opening and then dismissing the rate modal toggles `showRateModal`, and that `dismissUpdateDialog` clears both update fields.